In HomeHeaderManager, the list that backs the home header's recycler is named teacherItems. It does not hold teachers. It holds ClassTeacherModel.DataBean.ClassSummary entries, and tapping a row opens ClassDetailActivity with that entry's id. The misleading name makes the binding, refresh and click code harder to follow, and it invites mistakes when someone works on the class list. The field should be named for what it actually holds. Behaviour must stay exactly as it is. In the same spirit, the vague tempInt local in the view-pager managers' onPageSelected should say that it is the selected dot's index.

Today teacherItems is a field of type ArrayList of ClassSummary. bindRecyclerData creates it or clears it, then fills it from the incoming data and calls setupRecycler. setupRecycler hands that same list object to SxyHeaderRecyclerAdapter. The later refresh path only acts when data.size() > 0. It clears and refills the list in place and calls notifyDataSetChanged, relying on the adapter still holding the identical object, as the comment there says. onItemClick reads teacherItems.get(position).getId() and passes it to ClassDetailActivity.start. Everything in this flow is about classes, so teacherItems is simply the wrong name. The ClassTeacherModel type name probably explains how it came about.

I'm going with a plain rename to classItems. It matches the element type and the destination activity, and it is short. I won't restructure anything: no new list per refresh, no change to when the adapter is created. The in-place refill and the rule that an empty list leaves the current items shown must stay as they are. The field is private, so every use lives in this class: the declaration, the two fill sites, the adapter construction and the click handler. Missing any one of them would fail to compile, so an incomplete rename can't slip through silently.

The other managers, StringViewPagerManager and ModelViewPagerManager, get the same treatment in onPageSelected. tempInt becomes dotIndex, and the modulo logic and the loop over circleViews stay untouched. No test needs new assertions, since behaviour doesn't change. Any existing check should still show that clicking a row opens the right class id, that a refresh updates the same adapter's items, and that the correct dot is selected for a given page.